Two comments in the data binder mapper refer to a method called a(). That name does not help a reader find the lookup method that reads 0 as "not a layout of this module" and splits indices between bindGroupTwo and its sibling. The comments should name that method, so readers can follow the index scheme when adding or moving layouts.

Two comments explain the layout index scheme. One says indices in layoutIdToIndex start at 1 because SparseIntArray.get returns 0 for a missing key. The other says bindGroupTwo starts at case 51 because (51 - 1) / 50 = 1 routes there. Both credit this to a(). A maintainer searching for a() will not find the method that does the split, and that method is getDataBinder. Before I write the new name into the comments, I still need to confirm that getDataBinder is the method that maps the layout id and chooses the group method.

The fix is to change the wording of both comments and nothing else. The numbers, the 50 boundary and the reasoning about 0 stay as they are. No code changes, so there is nothing new for a test to pin down. A build is enough to check that I only touched comment text.